ErrorDialog's restart lambda in ErrorDialogContent recomputes its change flags through an opaque helper, d_2.j0, imported from app.ui.modifiers. That obscures intent and does not match the Compose runtime. The restart should use the standard runtime call for recomputing changed flags, as other restart lambdas do.

Today, when ErrorDialog's recompose scope restarts, the lambda takes the caller's captured `changed` value, ORs in bit 0 (`changed | 1`), and passes the result through `d_2.j0` before calling `ErrorDialogContent.ErrorDialog` again with the same error and onDismiss. What `j0` does is unclear from its name. It sits in a modifiers package that has nothing to do with recomposition. The comment beside the call already says the intent: the change bits are worked out again for a restart. Compose's runtime has `RecomposeScopeImplKt.updateChangedFlags` for exactly that job. Several sibling restart lambdas already call it or are moving to it from `CollectionUtils.j0`.

So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `app.ui.modifiers.d_2` and call `updateChangedFlags(changed | 1)`. I'm keeping the OR with 1 and the argument order exactly as they are. `d_2` may still be used elsewhere, so I'll check before touching it. A test should confirm that a forced recomposition of ErrorDialog still redraws it with the same error and onDismiss.